On the custom meeting detail screen, opening a single-page agenda hides the tab strip, and it stays hidden when another agenda is opened later. Some agenda item types also get a tab title with no matching page, so titles and pages get out of step. Tabs should always match the pages shown.

`initTabLayout` clears `tabTitles` and `fragmentList` on each call but never resets the tab strip's visibility. Case 1 hides the strip because it has a single page, and nothing shows it again. So I make it visible at the top of the method, and the case 1 branch can still hide it afterwards. This is simpler than having every other branch make it visible.

For the item list, the title is currently added for every item whose type is not 3. The following switch on `getItemType()` probably only creates fragments for some types. Any other type, for example one added later, then gets a title without a page, and titles no longer line up with `fragmentList`. I replace the exclusion with a list of allowed types: 0, 1, 2, 6 and 12. I still need to check that this list exactly matches the switch cases that add a fragment. Type 3 still gets no tab and goes into `bscBeans`. Tests should cover two things. First, the strip reappears after moving from a type 1 agenda to another agenda. Second, the title count equals the fragment count when the item list contains unlisted item types.